If the user leaves or closes the splash screen during its 2.5-second delay, the pending navigation still fires afterward. It can then launch the next screen over whatever the user is doing, or act on a destroyed activity. The delayed navigation should not run once the splash activity is destroyed.

Right now onCreate posts an anonymous Runnable through a throwaway new Handler() with postDelayed for SPLASH_TIME_OUT. Nothing keeps a reference to either one, so there is no way to cancel the callback. It runs whenever the delay expires, even if the user has backed out or the activity was torn down. It then does its com_array parsing and navigation against a dead activity, and it keeps that activity reachable until then.

I'll keep the Handler as a final field and store the Runnable in a field. The navigation body stays exactly as it is. In onDestroy I call removeCallbacks before super.onDestroy(). If the runnable already ran, or was never posted, removeCallbacks does nothing. I'm cancelling in onDestroy rather than onPause so that a brief interruption doesn't kill navigation permanently. A test should destroy the activity before 2500 ms and check that no next activity starts, and check that navigation still happens when the activity stays alive past the delay.